After a bill inquiry succeeds, the progress dialog in the bill payment screen is only hidden, not dismissed, so it lingers attached to the fragment. On success the dialog should be fully dismissed before the result is routed by bill count. The failure path keeps hiding the dialog as it does now.

BillPaymentInquiryCallback shows the progress dialog when the inquiry starts. In handleResponse it calls hide() on the dialog returned by BillPaymentFragment.RemoteActionCompatParcelizer(this.fragment), then routes by bill count. hide() only makes the dialog invisible and keeps it alive. After a successful inquiry the screen usually moves on, so the hidden dialog is probably left behind tied to the fragment's window. On success, dismiss() is the right call because nothing will show that dialog again. The odd accessor name is unclear, but it is how the fragment's dialog is reached, so I keep using it.

I'll change only the success path to dismiss(). The failure path stays on hide(), since the user likely retries from the same screen and the dialog may be shown again. I'll update the class comment to match. One thing to check: if the start callback reuses the same dialog instance, a later show() after dismiss() must still work. A test should confirm that success dismisses the dialog and failure only hides it.